The tail of the GIF export thread uses unclear local names, `ex1` for the exported share file and `mt` for the platform host. It also keeps a throwaway `exportFlag` variable. This makes the share/save/callback sequence hard to read. It should read clearly, consistent with the FLV export thread, with behavior unchanged.

At the end of its work the GIF export thread does four things. It resolves the share file through `AppFiles.getShareFile` and writes the encoded bytes to it. If `DirectorGame.platformHost` is non-null and `source.showAd` is set, it posts a `ShareRunnable` on the Android UI thread. It then saves the file to the gallery and posts an `ExportCallback` with code 4. The names `ex1` and `mt` say nothing about what the values are, and `exportFlag` is only passed straight to `postRunnable`.

This is a pure rename. `ex1` becomes `shareFile` and `mt` becomes `host`, and the callback is constructed inline. The null check, the `showAd` condition, the UI-thread dispatch, the call order and the callback code 4 all stay the same. The FLV export thread has the same block with code 5 and the same `ex1` and `mt` locals, so I'm applying the same names there to keep the two aligned. No new test is needed. Existing export tests should still see the file written, shared when ads are enabled, and the callback fired.